The camera transfer panel has several small readability problems. The rotation switch compares the display rotation against bare numbers 0 to 3 instead of the platform's named rotation values. The preview-size search keeps a pointless copy of its target height under a second name. The popup menu anchor goes through an unnecessary cast to ImageButton. The control-attachment parameter has a misspelled name. These make the code harder to read and review. Behaviour must not change. The same kind of tidy-up, replacing magic numbers with named platform values, is also wanted across the other recorder and splash classes.

The switch on windowManager.getDefaultDisplay().getRotation() matches the literals 0, 1, 2 and 3, and sets cameraRotationOffset to 90, 180 and 270 for the last three. Those integers are the values of Surface.ROTATION_0 through ROTATION_270. Using the named constants says what each case means without changing the result. The constants are compile-time ints, so they remain valid case labels. I need to import android.view.Surface. The same pattern shows up in other classes, for example the MeasureSpec literals in BackgroundView, the SDK numbers in SplashActivity and ScreenRecorder, and an index into a mode array in the file chooser. I'll handle those in the same spirit so the codebase stays consistent.

In the preview-size picker, targetHeight2 is just assigned from targetHeight, and the fallback loop reads it in two places. Nothing reassigns it in the part I'm changing, so I can drop it and use targetHeight directly. First I should confirm that targetHeight itself isn't modified between that assignment and the fallback loop, since that would make the two differ. The PopupMenu constructor takes a View as its anchor, so casting view to ImageButton adds nothing. Removing the cast also removes a possible ClassCastException if the listener is ever bound to a different view type. Renaming layoutControler to layout in attachControls only touches the parameter. The override signature keeps the same type, so callers are unaffected.

This is pure refactoring, so tests should check that behaviour is identical. For each display rotation, the computed camera offset should stay 0, 90, 180 and 270. The optimal preview size returned for a given list and target should not change, including the fallback that picks the height closest to the target. The popup should still anchor on the menu button.